The speaker profile test defines its own private helpers for dialogs: one fetches the latest AlertDialog, one finds the first EditText inside a view, and one clicks a dialog button and idles the looper. ApiRequestManagerTest has its own copy of the dialog lookup. A new live session streaming test needs the same dialog and text-field handling. Each test class should stop keeping its own copy, so that all Robolectric activity tests share one way of reaching the newest dialog, pressing its buttons and typing into its fields. This keeps those tests consistent as more screens get covered.

Today SpeakerProfileActivityTest carries three private static helpers. `dialog()` casts `ShadowDialog.getLatestDialog()` to an androidx `AlertDialog`. `editText(View)` walks a view tree recursively and returns the first `EditText` it finds. `click(activity, button)` performs a click on the dialog button and then idles the main looper, which it reaches through `activity.getMainLooper()`. ApiRequestManagerTest has the same `dialog()` body again. Every test class extends ServerTestSupport, so that base class is the place where shared helpers belong.

I am moving `dialog()`, `editText(View)` and a click helper into ServerTestSupport as protected static methods. The click helper needs no activity. Robolectric runs everything on the main looper, so `shadowOf(Looper.getMainLooper()).idle()` does the same work as going through the activity's looper. Because of that I can drop the activity parameter and name the helper `clickDialog(int button)`. The name also makes clear that it presses a dialog button and not a view. Leaving the helpers copied in each class would work, but the new LiveSessionStreamingActivityTest would have to paste them a third time.

In this file, the three helper definitions and the imports only they used go away: `EditText`, `AlertDialog` and `ShadowDialog`. The three call sites change from `click(activity, DialogInterface.BUTTON_POSITIVE)` to `clickDialog(DialogInterface.BUTTON_POSITIVE)`. These are the phone confirmation, the share-card confirmation and the take-note confirmation. The note test still calls `editText(dialog().getWindow().getDecorView())`, which now resolves to the inherited methods. `DialogInterface` is still imported here for the button constants. `View` and `shadowOf` are still imported and may have other uses in the file. In ApiRequestManagerTest the private `dialog()` and the `ShadowDialog` import go. Its `AlertDialog` import is probably still needed by other code there, so I will check that before touching it. The base class picks up the imports for `EditText`, `AlertDialog` and `ShadowDialog`. It already imports `Looper`, `View` and `ViewGroup`.

The edge cases stay as they were. `editText` returns null when no field exists, so a test that expects one fails with a NullPointerException at the call site. `dialog()` still assumes that the latest dialog is an androidx AlertDialog, and the cast fails otherwise. A subclass that kept its own private method with the same signature would not compile, because hiding the protected base helper with weaker access is not allowed, so I must remove the private copies rather than keep them beside the new ones.

No behaviour under test changes, so the existing assertions are the check. The phone test must still see CALL_PHONE requested after the positive click. The share-card test must still reach `save_business_card` with stakeholder EX21. The note test must still send `add_note` with type SPEAKER and the typed text.